The submitted census requests list breaks when the server sends a request with no validation status or no status. Today such a row fails partway through binding: it loses its status colour, and the rest of its setup, including the map tap, is never done. Tapping such a row, or typing in the search box while such rows are loaded, crashes the screen. Rows with missing status values should display and filter normally, with a null status treated as empty text. Taps that land while a row has no current position should also do nothing instead of crashing.

In onBindViewHolder the colour check calls equals("Rejected") on the value returned by getValidationStatus(). When the server leaves validation status out, that call throws. The existing comment says the catch below then skips the rest of the row's setup, and the map click is part of what gets skipped. The row click handler calls equalsIgnoreCase on the status in both the SSO branch and the ZSM/RSM branch. The filter calls toLowerCase() directly on getValidationStatus() and getStatus(). All of these assume the server always sends both fields, and it does not.

The fix is to stop dereferencing the nullable value. For the comparisons I flip them so the literal is the receiver, for example "Rejected".equals(status) and "Pending".equalsIgnoreCase(status). A null then compares unequal, which gives the behaviour I want without adding a branch. In onBindViewHolder a null status gets the green colour, the same as any other status that is not "Rejected", and binding carries on so the map click is wired up. In the SSO branch a null status matches neither Rejected nor Pending, so nothing happens. That matches how other statuses are already handled there. In the ZSM/RSM branch a null status falls through to the final else and opens OutletCensusHome. That is consistent with the rule that any request not verified, rejected or closed can be opened. I keep the existing case rules: exact match for the colour, case-insensitive match for the clicks. The comment that points out this mismatch stays true.

For the filter, flipping the comparison doesn't work because I need contains() on the row's text. I could wrap each expression in a null check inline. Instead I follow the pattern already used for outletType and pull the fields into locals, defaulting null to an empty string. The title uses "no title" as its fallback, but for the two status fields empty text is the right default. It means any search containing letters never matches a missing status. An empty query still matches, because contains("") is true, so clearing the search restores every row. I leave ownerName alone: its "" + concatenation already avoids the crash, although it matches the word "null". The comment above the filter changes to describe the new fallback.

A second crash sits in the click handler. getBindingAdapterPosition() can return RecyclerView.NO_POSITION when a tap arrives during a layout change or after the row has been removed. Passing that to salesmanWalletDetailItems.get would throw. I return early on NO_POSITION before doing the lookup. I call it once for the check and once for the get. That is fine on the UI thread.

I don't believe any other file needs changing, since the model getters stay nullable strings. The catch block around the bind code stays as it is. It is probably still worth checking what else it is currently hiding.

A test should cover several cases. A row with a null validation status binds with the green colour and a working map click. Filtering a list that contains null status and validation status values doesn't throw, and an empty query keeps every row. An SSO tap on a null-status row does nothing, and a ZSM or RSM tap on the same row opens the census home. A click delivered while the holder's position is NO_POSITION is ignored. Existing behaviour should also hold: "Rejected" shows red, and "rejected" in lower case shows green.